The loops that read customer groups in ClientListViewModel use unclear variable names, objOrShallItem and data1, for the same kind of item. Give them one clear name that says what they hold, so the code is easier to read. This matches the renaming going on in the other list view models.

In the load callback, ClientListViewModel makes two passes over the same list of CustomerGroup. The first pass builds popItemId and classify as comma-joined FInterID values and then trims the trailing comma. The second pass rebuilds remoteList with a MySection for each group's FName. Each loop names its variable differently, objOrShallItem in one and data1 in the other. Neither name says the item is a customer group, and data1 reads like it could be confused with the surrounding data list.

I'm naming both loop variables group. They are scoped to their own loops, so reusing the name does not clash. The accesses stay the same, getFInterID and getFName, and so do the string building, the comma trimming and the getData call. Nothing else refers to these names, so no other code has to change. This is a pure rename, so the comma-joined ids and section titles should come out exactly as before. An existing test on those outputs, if there is one, should pass unchanged.